The automaton printer is still written against a home-grown trie model: it reads node indexes, child arrays, a start state and a name table that has to be cast. The automaton it prints is now made of ANTLR's DFA states, so the printer needs to describe those states and walk their edges. The output should keep its current shape: one "source-symbol->target" line per edge, accept-state markers, and null when there is no start state. That way existing consumers and expected-output tests keep working.

Today describeState takes a TrieNode. It builds a name from the node's index and prefixes ":" when the node has targets. It appends "^" for terminal nodes, then, when the node has targets, "=>" followed by either the targets array or the single value. toString returns null when automaton.startState is null. Otherwise it walks each node's children, skips null children and any whose index is Integer.MAX_VALUE, and looks up the edge symbol with getSymbolName(i-1) after casting symbols to NameTable. Those fields are being replaced by ANTLR's DFAState, so the printer has to follow.

The mapping is mostly one to one. stateNumber replaces index and isAcceptState replaces hasTargets. predicates replaces the targets array, and prediction replaces the single value. requiresFullContext takes the "^" marker. s0 replaces startState and edges replaces children. The Integer.MAX_VALUE sentinel check stays, now on stateNumber. It is probably ANTLR's error-state number, so that dead state still produces no line. I'll call getDisplayName directly on symbols rather than keeping the NameTable cast. That assumes symbols is typed as something like ANTLR's Vocabulary, and its declaration needs a check.

The edge-index convention is unchanged: slot 0 is reserved and symbol i maps to i-1. That fits DFA edges being offset by one for EOF, though whether getDisplayName(-1) gives a sensible name for EOF needs a look. automaton.getStates() must now return DFAState values, so the automaton type and its callers have to change as well. Tests should pin down several cases: null output when s0 is null, and the ":sN^=>..." form with both predicates and a plain prediction. They should also check that null edges and MAX_VALUE targets are skipped, and that symbol names come out right across the offset.